The margin animation on side sheets and the drawer's scrim fade each use a different helper for integer interpolation, so the same lerp lives in more than one place. We want one shared motion-math interpolation, so both animations compute values the same way and future fixes land once.

Right now MarginAnimatorUpdateListener reads the animated fraction and uses MathUtils.lerp from app.util to go from marginStart to 0. It then hands the result to the edge helper's setMargin. The scrim update in AnimatorUpdateHandler interpolates ScrimColors.scrimAlpha toward 0 through a separate, unclearly named helper. I want both call sites to use MotionMath.lerpInt from the motion package. The margin listener only needs its import and its one call changed. Its behaviour should stay the same as long as lerpInt rounds the way the old lerp did, which I still need to check.

I'm not changing the listener further. A test should cover a linear animator set to fraction 0.25 with a start margin of 100. That should give a left margin of 75 through a left-edge SideSheetCallback, and the test should also check that a layout is requested.